The grid's size of 68 tiles per side is typed as a bare number in several classes, including the free-spot search in GridObject, instead of coming from one place. Changing the grid size would leave stale values and mismatched bounds, so every use should follow one shared definition.

GameActivity already holds the grid size as a private constant, but GridObject's search for the nearest free spot does not use it. That search walks rings around the starting tile out to a radius of Math.max(68,68) + 1 and clamps x and y to between 0 and Math.min(68, start ± i). Tile and Grid repeat the same 68 for the diamond offset, the array size and the fence check. I make the GameActivity constant public and reference it everywhere. I don't add per-axis width and height constants, even though Math.max(68,68) hints at them, because the grid array is square and one value is enough.

The change only swaps the literal for the named value, so with 68 the results stay the same. The upper clamp is inclusive (x <= 68) while the array's last index is 67, which still needs a look in the validity check. A test should confirm that placement results are unchanged with the current value and that the search stays inside the grid.